The static forwarding helpers in CollectionUtils, SetUtils and MapUtils have parameter names that say little. Most take a first argument called $receiver, and others are called obj, o, i and n. IDE hints, generated Javadoc and the doc comments ("i and obj pass through unchanged") therefore read poorly. This is worst for binarySearch, joinTo and joinToString, whose trailing int/Object pair gives no hint of its role. Every parameter should have a name that describes it, and the doc comments should use the same names. No signature, overload or behaviour may change.

Every method in CollectionUtils is a one-line static forwarder to CollectionsOps, ListOps, IterableOps, MutableListOps, MutableCollectionOps or CollectionUtilsBase. None of them does any work of its own. The trouble is only in how they read. The object being operated on is called $receiver in most methods, and the other arguments are named obj, o, i or n. In binarySearch, n is an int and $mask is an Object. In joinTo and joinToString the same trailing pair is called i and obj. The Javadoc copies these names, so a sentence like "i and obj pass through unchanged" tells a caller nothing.

My plan is a name-only change. The first parameter gets a name taken from its declared type: list for List, iterable for Iterable, collection for Collection. In SetUtils and MapUtils it becomes set and map. MapUtils.toMap takes an Iterable of pairs, so I call that one pairs rather than iterable, because it says what the elements are. listOf's single argument becomes element, minus's o becomes element, and toList's varargs becomes args to match arrayListOf and listOfNotNull. For the trailing int/Object pair I use mask and defaults. That means binarySearch's n becomes mask and its $mask becomes defaults. This looks odd next to the old names, but it matches the int-then-Object shape of joinTo. I still need to confirm in CollectionsOps and CollectionUtilsBase that these two values really are a mask and its companion, and the names are probably right. I leave take's n as it is, because there it is a real count.

I could add documentation and keep the old names, or add new overloads with better names. Neither helps. Java parameter names are not part of a method's binary signature, so renaming in place costs callers nothing. Documenting $receiver would only explain a bad name instead of removing it. Each doc comment that mentions a parameter has to change along with it. The binarySearch comment becomes "range, mask and defaults", and the joinTo comment becomes "mask and defaults".

The risks are small. The overloads stay apart because their parameter types are unchanged: addAll and plus still accept (Collection, Iterable) and (Collection, Object[]). Inside each forwarder the argument order must stay exactly the same. This is easy to get wrong in binarySearch and joinTo, where a renamed int and a renamed Object sit next to each other and I also rename a third parameter. Because these are static methods with no locals, a new name cannot shadow anything. Code that reads parameter names by reflection, which only works if the classes are compiled with parameter metadata, would see different names. I should check whether anything in the project does that.

The same sweep goes beyond CollectionUtils. SetUtils.plus and the MapUtils methods plus, toMap, toMutableMap and toSafeMap also use $receiver. I plan to search the other *Utils forwarders for $receiver and for single-letter names, and fix them the same way so the naming stays consistent.

Behaviour must not change, so tests should pin the pass-through. A test for binarySearch should check that the index range, the mask and the defaults arrive in the same positions they did before. A test for joinToString should check that separator, prefix, postfix, limit, truncated and transform still produce the same output. Each overload of addAll and plus needs a quick call to show that the correct delegate is still chosen. Apart from these, a clean compile of the modules that call these helpers is the main check.